The estate commission calculator is being retired from the toolbox, but the dependency-injection component still imports and wires `EstateCommissionViewModel`. Once the feature's classes are gone, that leftover wiring blocks compilation. It also keeps a dead entry in the graph. The component should stop referencing the estate commission view model entirely, and every other financial tool should keep resolving as before.

In this `ToolboxComponent`, the estate commission view model still has an import and a field, `estateCommissionViewModelProvider`, of type `di.InstanceProvider<EstateCommissionViewModel>`. The related component code also references it: it registers the class name in the provider map, keeps a SwitchingProvider assigned id 57, and has a factory case that builds the view model from an `estateCommissionUseCase`. The component has an empty `injectEstateCommission` override for the fragment, and there is an `EstateCommissionViewModelKey` entry. Since the feature is being dropped, all of these references must go together. If I leave one behind, it points at a class that no longer exists.

Here I delete the import and the provider field. Neighbouring providers such as `addNoteViewModelProvider` and `exchangeRateWidgetViewModelProvider` stay as they are. I keep id 58 and the later ids instead of renumbering. Case 58 stays mapped to `ExchangeRateViewModel`, so nothing else moves. I still need to check whether anything reads `estateCommissionViewModelProvider` in this file, and whether navigation or menu entries still point at the fragment. A build plus a smoke test should show that `ExchangeRateViewModel` and `GoldPriceViewModel` still resolve.